The charging monitor screen calls Firebase Remote Config and the Lottie animation view through a class named a_2 and one-letter methods such as k, n, g, j, w, l and t. These names are unclear, don't match the libraries' documented API, and make the ad-settings fetch and the battery-optimize animation hard to read, check or build against. I want the screen to use the libraries' public method names. Behaviour must not change: the same keys, the one-hour fetch throttle, the failed-fetch handling and the same animation with its listener.

This activity holds its remote config client in a field typed as com.google.firebase.remoteconfig.a_2 and gets it from a_2.l(). It passes the FirebaseRemoteConfigSettings object, built with a 3600-second minimum fetch interval, to w(). It starts a fetch with j() and attaches onRemoteConfigFetched as an activity-scoped completion listener. In the callback, a successful task leads to g(), then a series of k(...) calls for boolean keys like show_smart_charging and ENABLE_GIFT_ADS, and n(...) calls for long keys like LIMIT_AD_FREQUENCY_MAIN and LIMIT_RELOAD_ADMOB_SUB. Further down, the Lottie view mVideoView gets its listener through g(animListener) and starts playing through t().

None of these names says what it does, and they aren't the names the Remote Config and Lottie libraries document. Meanwhile the settings class is already referenced by its real name, FirebaseRemoteConfigSettings. The roles are clear from how each call is used. l() is the singleton accessor, so it becomes getInstance(). w() takes the settings, so it becomes setConfigSettingsAsync(). j() returns a Task that gets a completion listener, so it becomes fetch(). g() runs before any value is read, so it becomes activate(). k() returns the booleans, so it becomes getBoolean(). n() returns the longs, so it becomes getLong(). On the Lottie side, g() with an Animator.AnimatorListener is addAnimatorListener(), and t() after setAnimation and setImageAssetsFolder is playAnimation().

I'm renaming call for call, not reshaping the flow. I could switch the fetch to fetchAndActivate() or move the reads into a separate listener. But that would change when values take effect, and that should be a separate decision. The field type becomes FirebaseRemoteConfig, still fully qualified as the existing code does. That keeps the change small and avoids touching the import block.

Some edge cases need a look, even though this change doesn't alter them. setConfigSettingsAsync and activate both return Tasks, and neither is awaited before the next call. So the fetch may start before the settings apply, and the getBoolean and getLong reads may run before activation finishes. The ordering stays exactly as it is now. I'll flag it for a follow-up rather than fold a behaviour change into a rename. The failure path must stay the same: an unsuccessful task skips activate and every read, so the ad settings keep their previous values. Every key string stays byte-for-byte identical, because a typo there would silently fall back to defaults.

Other screens in the project probably use the same short names on their Lottie views. The settings screen's scan animation and the battery monitor's scan animation are likely examples, and they should get the same addAnimatorListener and playAnimation treatment so the project is consistent. Other code may also reach Remote Config through the a_2 type. That needs a search, and each use needs the same mapping, or the build will keep depending on the unclear names.

For testing, the main check is that the project compiles against the published Firebase and Lottie libraries with no a_2 reference left. A unit test with a mocked FirebaseRemoteConfig should cover three things. On a successful task, activate is called and each key is read with the matching getter type. On a failed task, nothing is read. The settings passed in carry a 3600-second minimum fetch interval. On the UI side, the optimize animation should get its listener attached and then start playing, so the completion text and fade-in are still set right after playback starts, as before.